The duplicate-email check on Edit profile misses an address that is already taken when it is typed in a different case, such as capitals. The profile then saves without showing "Email exists". The check should treat email case-insensitively, and the account test should cover it.

The editProfile test first types a taken username and waits for "Username exists". It then types the other user's email exactly as stored and waits for "Email exists" on email_back. That only proves an exact match is caught. In ParseUserManager, checkEmail and findEmail pass the raw string to whereEqualTo("email", ...). So "OTHER@test.example" probably finds nothing and the save goes through. I'll lowercase the input in both queries. That assumes stored emails are lowercase, which the backend probably ensures, but it still needs a look.

In the test I'll uppercase `other` before appending the domain. The domain stays as typed, so only the local part changes case. The test must still wait for "Email exists" on email_back, and then the later save to _User must succeed. Because the final check reads _User, saving the user now has to complete only after the saveInBackground callback reports success, including the avatar save when there is one. Otherwise the test could race the write.